The view binding classes for the dialogs, toolbar, splash, loading and main screens don't compile. They refer to layout and id resources through `com.dl.day.note.R$id` and `com.dl.day.note.R$layout`, and no such top-level classes exist to import. This breaks the build for every screen that uses these bindings. The bindings should point at the app's normal generated resource class, so they resolve the same layouts and view ids as before, and inflating and binding should behave exactly as they do now.

`DialogLayoutCommonTipsBinding.inflate` inflates `dialog_layout_common_tips` without attaching and adds it to the parent only when asked. `bind` then looks up five views in order: close icon, content text, left button, right button and title. It stops at the first one that is missing. Every lookup uses a constant from `R$id` or `R$layout`. In Java source those names are single identifiers. The compiler looks for classes literally called `R$id` and `R$layout` in `com.dl.day.note`, not the nested `id` and `layout` classes inside `R`. So the imports don't resolve, and every reference after them fails too. The same pattern appears in the delete-title dialog, toolbar, splash, loading, main and remind-date bindings, so this is a project-wide rename, not a fix to one file.

The smallest correct fix is to import `com.dl.day.note.R` and write `R.layout.…` and `R.id.…`. I considered importing `com.dl.day.note.R.id` and `R.layout` as nested types so the short names `id` and `layout` work. I'm not doing that because the local variable `int id` in `bind` would obscure the imported `id` type, so `id.…` would resolve to the int and fail to compile. In files that imported both names, the simple replacement leaves `import com.dl.day.note.R;` written twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and I may collapse it to one line.

Nothing about the control flow changes. The inflate-then-attach order, the `missingId` labelled break and the view types stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields with the right types. It should also check that a root missing one of the ids still reaches the missing-id failure path. I should also search the project for any other `R$` references that are still left.